The game repository no longer builds against the rest of the app. It still calls the old auth helper, API service methods that have been renamed, and RxJava through short, unclear names instead of the normal Subscriber and scheduler calls. The daily ad also never remembers that it was shown: the response handler reads the "BUNDLE_KEY_HAS_SHOWN_DAILY_AD" flag instead of writing it, so the ad is requested on every launch. The contest and profile loaders should also give callers the parsed Contest and Balance types. The repository should compile, call the current endpoints, and request the daily ad only when it has not been shown or when forced.

Today every request in this repository except the daily ad request gets its token from AuthUtils.getAuthHeader. Other callers, such as the exchange listener and the avatar uploader, already use UserSession.getAuthHeader, so that is the session helper to standardise on. I'll switch every token lookup here to it and drop the AuthUtils import. The values stored in preferences, like "CHANNEL_ID", stay as they are.

The service calls use names the API interface probably no longer has: getSports, getDailyRewards, getDailyAds, claimDailyReward, getContest, uploadChannel, getProfile and getRedMsg. I'll point them at getLobbies, getActivities, getNoticeImage, joinActivity, getUnofficialContest, bindChannel, createEntry and getNotices. I'll keep the argument order each call uses today, for example (entity.getId(), token) for joinActivity and (token, channelId) for bindChannel. I still need to confirm those signatures against FantasyApi. The RetrofitCallback wrappers stay as they are. UserApi now declares RetrofitCallback with a single type argument, and the diamond form used here should still infer correctly. That is worth a compile check.

refreshRedMsg chains .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new c_2()). These names are unclear. From their position I read them as subscribeOn, observeOn and subscribe. The exchange listener already rewrote the same pattern as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Subscriber). I'll use that same form here so the network work runs on the io scheduler and results arrive on the main thread. The isInactive guard calls activity.isActivityDestroyed(), and I'll change it to isDestroyed2() on BaseActivity. It has to stay a method of our own and not Activity.isDestroyed, which is API 17+. I still need to confirm it carries the same meaning.

The real behaviour bug is in loadDailyAd. The early return checks the flag through PreferenceStore's boolean reader, which becomes getBoolean2. Its name is unclear, but I'll adopt it to match the store. Inside onResponse, though, the same reader is called with true as the default, so nothing is ever written, the check always sees false, and the ad is fetched every time. Writing the flag with saveBoolean fixes this. Edge cases: with force true, the request always goes out. The flag is set at the start of onResponse, before ads are parsed. So if parsing throws a JSONException, the flag stays set even though no dialog appeared. I'll keep that order and not widen this change into reworking the parse path.

loadContest and loadProfile take ResponseHandler<String, String> today, but the callers want parsed data: a Contest for the contest loader and a Balance for the profile loader. I'll change the declared callback types to match. The inner handlers still parse the raw String response. Call sites in other files that pass a String-typed handler will need updating, and I'll search for them.

For tests, I'd pin down three things. First, that loadDailyAd with force false makes no request after one successful response, meaning the preference reads true, and that force true still requests. Second, that loadContest delivers the parsed Contest to a ResponseHandler tag and still reports a JSON null "data" as onHttpError with a null marker. Third, that refreshRedMsg drops responses once the activity reports destroyed. A compile of the whole module also checks the renamed endpoints and the RetrofitCallback inference.